The Me tab's nick name should open a profile page where a user can change their avatar, nick name, time zone, temperature unit and password, with each change stored in the cloud. That page needs to work and needs tests that prove it end to end. Today the Me tab tests stop at the service list. The page should meet these expectations:

- A new nick name is still there after the app restarts.
- A blank nick name is refused with the cloud's message.
- A time zone is picked from the cloud's list.
- A gallery picture is cropped and uploaded as the avatar.
- The password flow opens the code page.
- The temperature unit is saved.

The test class already opens the Me tab through `meTab()`. It follows started pages with `next(...)` and the `started` intent, reads rows with `text(view, tag)`, and checks the fake cloud's state through `rule.cloud.store()`. Its existing tests cover the services list and its grouping. Nothing in it reaches the profile page behind the `personal_nick_name` view. I want each profile row to be tested the way a user reaches it: tap the nick name, land on `PersonalInfoActivity`, then act on rows found by tag.

I am using small helpers rather than calling the presenter directly, because the wiring from row tag to action is exactly what could break. `click` finds a view by tag in the decor view and performs a click. `dialog` returns the latest `AlertDialog`. `profile` opens the page from the Me tab. Robolectric does not carry a finished activity's result back to the activity that started it. So `answer` takes the child's result code and result intent and hands them to the asker through `receiveResult`. This keeps the time zone and crop flows honest: the profile page only sees what the child page really set.

For the nick name, I type into the dialog's `android.R.id.edit` field and confirm. I then wait until the row's subtitle ends with "Ally" and check the cloud account's `nickName`. Next I call `app.onCreate()` and confirm that the SDK's user still has the name, which pins that it survives a restart. The blank case submits a single space. It expects the toast "the nick name is empty" and the user to stay "Alice". This means the refusal comes from the cloud and the local user is not updated optimistically.

The avatar flow is the most involved. I grant `READ_EXTERNAL_STORAGE` up front so the gallery choice does not stop at a permission request. Choosing the second dialog item should start `CropActivity`. With no data on its intent, `CropActivity` starts an `ACTION_PICK`. I register an 80 by 60 PNG behind a content URI and answer the pick with it. `CropActivity` cuts the largest centred square and scales it to `outputX` by `outputY`. I assert a width of 50, so the profile presumably asks for 50; I still need to confirm that in the presenter. After the crop result is forwarded, the user's `headPic` must become non-empty and match the cloud account. There must also be exactly one entry under `avatars`.

The time zone test relies on the chooser tagging each row with its zone id, such as "Asia/Shanghai". It also relies on the chooser finishing with a result after a tap, and both still need checking. The password test only pins the handoff: the code page is started with an `obj` map whose `mode` is 2. A plain `RESULT_OK` with no data must not raise an error toast. For the temperature unit, picking item 1 should show ℉ in the row and store `tempUnit` 2.

Beyond the test, the work needs three more pieces:

- The profile activity, its model and presenter, and the crop page.
- The fake cloud's endpoints for nick name, time zone, avatar upload and temperature unit.
- Persistence of the user so that a fresh `onCreate` reloads it.

The tests should fail if any of these stops writing to the store or stops updating the row.